The touch-target test suite checks most areas of the app, but the bedtime and sleep area is still only a placeholder comment. Bedtime change, bedtime ringtones, the wake-up alert, the sleep screen with its timer dialog, sleep sounds (both the activity and the tab fragment) and the running sleep-sound screen are never checked for undersized tap targets. Both the offline state and the online state with sound chips and pages need checking. Without this, regressions in these screens go unnoticed even though people use them half-asleep, where small targets hurt most.

The test class is split into commented areas, and the bedtime-sleep area has no test under its comment. The other areas probably follow the same pattern through the class's own helpers. `check` takes a name, a set-up activity and an optional set of excluded view ids. `checkDialog` handles the dialog currently showing, and `assertTouchable` runs once at the end. I plan to write one test, `bedtimeAndSleepScreens`, that uses only these helpers plus the `app` and `idle()` members the class already has. Every screen then gets judged the same way as the rest of the suite.

The two bedtime screens that need no data, `ChangeBedTimeActivity` and `SetRingtonesActivity`, can be built directly. `AlertAlarmActivity` is harder, because the alert is driven by a stored schedule. Snooze only appears when that schedule has snooze on, and I want Snooze included in the check. So I insert an `AlarmBedTime` through the real DAO: wake-up request code 153, days set to today's day of week, snooze true. I then start the alert with `TYPE_ALARM` set to 153 plus today, which is probably how the app looks the schedule up.

The Snooze view may become visible only after background loading. Instead of checking too early, I poll up to 100 times, sleeping 20 ms and idling each time the view is not yet shown. I remove the row in a finally block so a failure cannot leak a schedule into other tests. The key passed to `deleteAlarmBedTime` still needs a check against how the DAO identifies rows.

The sleep screen has two states. The test environment has no network, which is the app's offline state. In that state the chips and pages are hidden, so I check it with `R.id.content` excluded, but the timer card still works. Clicking `cardView2` and checking the dialog covers the timer. `SleepSoundActivity` is built directly. `SleepSoundFragment` is a tab rather than an activity, so I host it in a plain `AppCompatActivity` with `commitNow` before checking.

For the online state, a connectivity-manager shadow alone probably is not enough, because the app reads the network by type name. I build a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and set `mTypeName` to "WIFI" by reflection. The mix covers load through Fresco, so I initialise it the way the app does. To keep it working under Robolectric, I use buffer memory chunks, the Java transcoder and native code disabled. Then I check the sleep screen, tap the chip at adapter position 1 to switch to the second category, idle the main looper for one second so the page settles, and check again.

`RunSleepSoundActivity` needs the media player to report a duration. I give `ShadowMediaPlayer` a media-info provider of 600,000 ms so the screen lays out as it would during playback. Last comes `assertTouchable`, probably to collect and report every undersized target at once. The test should fail if any checked screen or dialog has a tap target below the suite's threshold. Hidden offline content must be excluded only on the offline sleep screen, and the alert must really be checked with Snooze visible.